The audio screen's progress refresh uses a bare 1000 for its one-second seek-bar update, and stopping the refresh animation carries a needless cast. Both make the code noisier than it should be. I want these cleaned up without any change in behaviour.

In two places, the progress-loop body and the refresh-player-state path, `progressUpdater` is re-posted on `seekBar` with a literal 1000 while `audioService.isPlaying()`. The nearby comment already calls it a one-second loop. `DateUtils.SECOND_IN_MILLIS` states that intent directly and fits the long parameter of `postDelayed`. I prefer the platform constant to a private one because it names exactly what the comment describes. The `DateUtils` import probably needs adding, which is still worth a check, and both call sites should change together so the intervals cannot drift apart.

In `stopRefreshAnimation`, `(View) null` is passed to `MenuItemCompat.setActionView`. I expect the other overload takes an int resource id, which cannot accept null, so the call resolves to the View overload without the cast. `Audio473189` gets the same edit. A test should confirm that the update interval stays at one second and that stopping the animation still clears the action view and resets `refreshing`.